The store-information screen still uses the in-house autoDispose helper to tie the store upload to the activity's lifecycle. The goods screens are moving to RxLifecycle, so this screen should move as well. The upload should keep ending when the activity is destroyed, so no reply reaches a screen that is gone.

In ImproveShopInfoActivity, the result of viewModel.addStoreInfo(fileParts) goes through autoDispose(this, Lifecycle.Event.ON_DESTROY), imported from app.rx.lifecycle.ext.android.dispose. After that a DialogObserver shows the uploading message. The goods activities are being moved from their own autoDispose extension to RxLifecycle's bindUntilEvent, so this call site should follow. That way one lifecycle-binding mechanism serves the app and the old helper can probably be dropped later. The smallest move is to swap the import for com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent and keep the same owner and ON_DESTROY event.

One difference matters. autoDispose disposes the subscription, while bindUntilEvent completes the stream through takeUntil. I still need to check what DialogObserver does on onComplete, so that it doesn't report a false success and that its dialog is still dismissed. The build also needs the rxlifecycle4 Kotlin artifact. For tests, the Splash routing test only checks that Splash's next started intent targets this activity, and it should still pass. A lifecycle test should confirm that destroying the activity stops delivery.